The PENTA classification feature returns an empty vector when a splice site lies within five bases of either end of the sequence. Its output length then differs from its declared number of attributes, which breaks the feature vector for sites near sequence edges. It should always return its full set of values, giving neutral values for a side that runs off the sequence, as the other features do.

Right now, in extractFeatures for PentaClassificationFeature, if splicesite - 5 < 0 or splicesite + 5 > sequence.length(), the method returns the still-empty result list. Otherwise it takes the five bases upstream, reverses them with inverseString so that index 0 is next to the site, takes the five downstream, and appends getWeights of each. A site near either edge therefore yields zero values while getNumberOfAttributes promises two, one per side. The rest of the pipeline probably assumes fixed-width vectors, so these sites either misalign columns or fail. Other features pad positions outside the sequence instead of giving up.

I want to treat each side on its own. Each of t1 and t2 starts as a single 0.0 and is replaced by the getWeights result only when that side's five-base window fits (splicesite - 5 >= 0 upstream, splicesite + 5 <= sequence.length() downstream). This keeps the valid side's real value when only one side is cut off. The alternative, returning two zeros whenever either bound fails, would throw away usable information. The default of one value per side assumes getWeights also returns one value, which I should confirm. I'll need java.util.Arrays. The shared feature test should call extractFeatures at sites 0, 2, 150 and 298 and check that the vector length equals getNumberOfAttributes and that every value is finite.